The risk notification dialog names only one mismatch when a product fails the suitability check, even if several dimensions fail. Users need the message to list every dimension that does not match, in the order risk level, term, kind, so the warning is complete.

In RiskNotifyDialog, when getTotalResult is not matched, the message appends ":（" and then checks level, time limit and kind in an else-if chain. Only the first unmatched item gets appended. A product that fails on both risk level and term is described as failing only on risk level. The cause is simply the else-if. The fix is to make the three checks independent ifs in the same order. Each still appends its label followed by "、". The existing code then drops the last character, which strips the final "、" no matter how many labels precede it. I'll update the comment to say every unmatched item is listed.

AdequacyWarnDialog has the same else-if chain and the same comment, so it gets the same treatment to keep both dialogs consistent. One edge case needs a look. If the total result is unmatched but none of the three sub-results are, nothing is appended after "（", and dropping the last character would remove the bracket itself. That behaviour is unchanged by this fix. Tests should pin down the single-mismatch text, the two- and three-mismatch texts with "、" separators and no trailing separator, and the level-term-kind ordering.